The presenter that loads the right-hand teacher list compares the server's response code against hard-coded "10000" and "10001" strings. The same literals are repeated in other screens. The success and login-required codes should come from one shared definition, so a change to them is made in one place.

Right now DoubleViewPresenter checks teacherList.getCode() against the literal "10000" to call refreshRightTeacherList, and against "10001" to call toLogin. Any other code shows getMsg() as a toast. The same two literals appear in VideoPlayActivity and HomeDemandHallPresenterVideo, and they will drift if the backend ever changes a code. The request package already has an API class, so I'll point the comparisons at API.SUCCESS_CODE and API.TOKENFALIR and add the import. The name TOKENFALIR is odd, but since other code refers to it by that name, I'll use it unchanged.

The routing itself stays the same: success refreshes the list, token failure goes to login, and everything else toasts the message. The comment above the check still cites "10000" and "10001", which holds only if the constants carry those values. I'll confirm that in API before relying on it. A test should feed a response with each code and assert that the right view method is called. It should also cover an unrecognised code and check that it still falls through to showToast.